The KDoc comments in the conversation screen are out of date and badly wrapped. The ChatMessages doc does not mention generated images, the share action on the newest answer, or the moderated note. Both comments should describe what the screen actually renders, wrapped consistently, so readers are not misled.

ConversationScreen's KDoc breaks its last sentence oddly: the line ending "and what the" stops short before the rest resumes. ChatMessages' KDoc has one line that runs past the width the others keep. It also describes each turn as the user's message, then the streaming answer with regenerate on the newest, or the error with retry. The composable probably also renders the answer's generated images, a share action next to regenerate on the newest finished answer, and a moderated note as another outcome. The doc names none of those, so I need to confirm them in the body before writing them down.

This is a comment-only edit, so behaviour stays the same and nothing else needs to change. I'll reflow both paragraphs to the width the surrounding lines use. I'll extend ChatMessages' text to list the images, share with regenerate, and the moderated note alongside the error-with-retry case. No test applies. Compiling is enough to check that the KDoc still parses.